The service Factory caches network service instances in static maps keyed by class, one map per base address. These maps are plain HashMaps, but the factory is called from multiple threads. Concurrent lookups and inserts can corrupt the caches or lose entries. Each cache should stay consistent under concurrent access without changing how callers obtain services.

Factory holds five static caches (sMService, sMService2, sMService3, sMServiceFormData, sMServiceYTH), each mapping a client class to a created service object for one base address. They are HashMaps with no synchronization. Network calls in an Android client are typically issued from several threads, so a put racing with another put or get can leave a HashMap internally inconsistent, or make one thread miss an entry another just stored. The simplest fix the declarations suggest is to swap each to ConcurrentHashMap, keeping the Map<Class,Object> type so no caller or accessor signature changes. The unused HashMap import goes and the concurrent one comes in.

I'm not synchronizing the getter methods. That would serialize every lookup. Converting to computeIfAbsent is also left alone for now. The catch is that a check-then-put in the getters probably still lets two threads each build an instance for the same class. The maps themselves stay intact, but one duplicate may be discarded. ConcurrentHashMap rejects null keys and values, so I still need to check that no getter ever stores null. A test should hammer one getter from many threads and assert that the map remains usable and returns a non-null service.